The screen tests each log a servant in by hand. Each one builds a UserInfo, issues a token and sets the session, and each starts activities and clicks views in its own way. Some clicks land within xUtils' 300 ms debounce and get dropped, so a test can fail for no real reason. The tests should share one way to log in by mobile number, start a screen and click as a user would.

In FeedbackTest the test builds a UserInfo for servant 101 with mobile 13800000001, issues a servant token from the fake server's store and puts it in UserSession. It then builds FeedbackActivity through Robolectric and calls performClick directly. The first submit is the first click, but the second one follows the image pick and upload closely, and xUtils drops any click within 300 ms of the previous one. AuthZhiMaTest already works around this with a Thread.sleep(400). ProfileTest has private login, start, text and click helpers, and click there sleeps 300 ms first. Setting, Protocol and AuthZhiMa each repeat the same session setup.

I'll move login(mobile), start(screen, intent), launch for the controller, text, and click(View) into AppTestCase so every screen test uses them. Logging in by mobile rather than by hand-built servant id means the user comes from the stored servant record. ProtocolTest can then drop its isReal argument, and ProfileTest only needs to look up its servant record after login. Probably login should go through the real session path, and that needs a look, since SettingTest used to save into UserInfoStore too. click should take a View, because ProfileTest passes a row id and the rest pass found views. In FeedbackTest every click goes through the helper. The test should still check the empty-content toast, the uploaded file, the finish and the single stored feedback with its content.